The suspending `collect` on `TaggedWrapper` and the `SuspendResume` frame take a project-specific `ResumeHandle` instead of Kotlin's standard `Continuation`. That makes them awkward to call from Kotlin coroutine machinery, which expects the normal continuation type. They should accept Kotlin's `Continuation` so they interoperate cleanly.

Right now `TaggedWrapper.collect(ValueCollector, ResumeHandle)` wraps the caller's collector in a `ForwardingCollector`. It passes the continuation straight through to `primary`'s `collect`, then checks for `SuspendState.COROUTINE_SUSPENDED`. `SuspendResume` likewise builds its frame around a `ResumeHandle` completion. The file already imports `CoroutineScope`, so it lives alongside kotlinx coroutines. Using a separate handle type in the suspend signatures probably means Kotlin callers can't match the override or hand in their own continuation. Retyping the parameter to `kotlin.coroutines.Continuation` matches what a compiled suspend function takes. That beats adding an adapter between the two types, which would leave two continuation notions in play.

This is a signature change, so everything that overrides or calls these methods must move together. That includes the `ValueProducer.collect` declaration and the `SuspendFrame` constructor. Since other implementers probably exist, I still need to check them. The suspended-result path and the body logic stay as they are. A test should drive `collect` from a real coroutine and confirm both the suspended and the immediate-return outcomes.